The code that classifies media sources into high/middle/low levels and looks up corridor floor prices and factors is spread across several unrelated helper classes. The source lists and corridor lookups should each have one owner, so that every business helper resolves levels and floors the same way.

In MediaSourceFloorHelper, the media source is lowercased. It is then checked against EventParams.highLevelSources and after that EventParams.middleLevelSources, with high tested first. If neither list holds it, the level stays at its default. The floor factor then comes from FloorPriceCalculator.getFloorPriceFactorFromDict. Other helpers reach the same concepts in different places: Business77008Helper uses EventParams.highLevel and middleLevel, and others use LevelFloorPriceHelper or FloorFactorDictHelper. The duplicated ownership is the problem. I'm moving the lists to AdUnitFloorDict and the lookups to BusinessCorridorHelper rather than adding yet another helper, because BusinessCorridorHelper already serves Business71006Helper.

Here the calls become AdUnitFloorDict.highLevelSources/middleLevelSources and BusinessCorridorHelper.getCorridorFloorFactorByLevelAndInstallHour, with the same arguments (str, mediaLevel, d). Lowercasing, high-before-middle precedence, and the exception path stay the same. I still need to confirm that the new method behaves like the old one, and that the list contents match their old values. A test should pin down mixed-case input, a source present in both lists resolving to "high", and an unlisted source keeping the default level.